Several test classes need to inspect the action-bar menu: the favourites icon, the notification bell and similar items. Robolectric's shadow holds no options menu, because AbstractBase.onCreateOptionsMenu does not call super. Today only BrowseTest can build that menu, through a private, reflection-based helper. Other tests, such as the new favourites test, need the same menu the way the window builds it, without each one copying the workaround.

BrowseTest has a private optionsMenu that loads com.android.internal.view.menu.MenuBuilder through Class.forName and its Context constructor. It then runs onCreatePanelMenu and onPreparePanel for Window.FEATURE_OPTIONS_PANEL, and wraps any ReflectiveOperationException in an AssertionError. This is needed because AbstractBase.onCreateOptionsMenu does not call super, so Robolectric never records an options menu and the shadow has nothing to return. Now FavoritesTest needs to check visibility on R.id.ab_menu_favorites, so the helper should live in the shared PortalTestCase base class as a protected static method that every test can reach.

Moving it is also a chance to drop the reflection. MenuBuilder compiles directly against the android.jar that Robolectric uses, so I construct it with new and the try/catch goes away. I add the MenuBuilder, Menu and Window imports to PortalTestCase. In BrowseTest I delete the private copy and tidy the imports it no longer needs. Running onPreparePanel matters because prepare is where the activity toggles item visibility, and visibility is what the tests assert on. BrowseTest's existing menu checks should still pass unchanged, which shows the moved helper behaves the same.